Several adapters and one activity show the "login to perform action" message through CommonUtility.showMessage using a bare 1 for the message type, and one place passes a Toast duration instead. They also force-cast the host fragment or activity to HomepageListner. Callers should state the snackbar message type by name, and the listener wiring should be plain, type-checked assignments.

Today HomepageTrendingNowAdapter and its siblings pass the literal 1 as the third argument of CommonUtility.showMessage when a logged-out user taps favourite. NotificationListActivity passes Toast.LENGTH_LONG there, which only works if that value happens to match the snackbar code showMessage expects. I want every call to use a named message-type constant on ApiConstant, SNACK_MSG, and import ApiConstant where it is missing. Before switching, I still need to check that SNACK_MSG holds the value these callers pass now, so the message still shows as a snackbar. The Toast import in the activity then goes unused and can be dropped.

The listener setup does `homeTestFragment as HomepageListner`, with comments about a ClassCastException at construction. The declared parameter types, such as DashboardTestFragment, probably already implement HomepageListner. If so, a plain assignment compiles, and a wrong type fails at compile time instead of at runtime. The stale comments go with the cast. Further files with the same pattern need the same edits. A test should confirm the login-required message still appears as a snackbar on the favourite button.